In the resource tab test, the `tap` helper lambda crams its first statement onto the opening-brace line and closes on the same line as the looper idle call. It reads poorly and doesn't match normal Kotlin layout. Reformat it for readability without changing test behavior.

In this test of the edit dialog, `tap` is a lambda taking a list id. It finds the `RecyclerView` under the dialog root, clicks the item view of the view holder at adapter position 0, and then idles the main looper via Robolectric's `shadowOf`. Right now the parameter arrow and the first call sit on one line, and the closing brace trails the idle call on a continuation line. That makes it easy to misread where the lambda body ends, and it is out of step with how the rest of the test is laid out.

I'll put the parameter and arrow alone on the opening line, give each statement its own line, and move the closing brace to its own line. This is purely formatting, so the click sequence driven by `repeat(3) { tap(R.id.recycler_view_my) }` and the later assertions behave exactly as before. Nothing else needs to change, and no new test is needed, since the existing test already covers this path.